The card-expiry model and its neighbouring payment classes call Kotlin runtime helpers through short, opaque names such as i_2.d, i_2.a, l_2.b, i.u.q.z and i.u.q.A. Nobody can tell at a glance what these calls do. Please switch them to the real Kotlin standard-library names so the code reads plainly and is easier to review. The expiry parsing and equality behaviour must stay exactly as they are now.

CreditCardDateModel stores the expiry as MMYY text. Its constructor and setDate run a null check on the incoming string through i_2.d. getMonth reads a month once the text is at least two characters, by taking the first two characters and parsing them to an Integer or null. getYear does the same with the last two characters, but only when the length is exactly 4. equals compares the date fields through i_2.a. From how they are used, these helpers are clearly the Kotlin null-check parameter intrinsic, areEqual, toIntOrNull, take and takeLast. I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.toIntOrNull, StringsKt.take and StringsKt.takeLast, and updating the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am not rewriting the parsing as plain Java substring and Integer.parseInt calls. The null-returning semantics of toIntOrNull, which gives null for non-numeric text, would then have to be rebuilt by hand, and that risks changing behaviour. The length checks and the argument names passed to the null checks stay the same. The same renaming is going on in the card-number, MELRIVEL and fragment classes. Tests should pin down the current outputs for "", "1", "12", "123", "1225" and a non-numeric input like "ab25", and confirm that equals still compares by date.